In AccessPointMode, the set holding door identifiers is named `doors`, even though it holds only string IDs and not door objects. This is misleading next to methods like `addDoors(Collection<String> doorIds)` and `getModedDoorIds()`. The field's name should say what it holds, with no change in behaviour.

Today AccessPointMode keeps a final LinkedHashSet<String> called `doors`. `addDoors` adds a collection of IDs to it, `removeDoor` removes one, and `getModedDoorIds` returns a copy as an ArrayList. The parameter of `addDoors` is already named `doorIds`, so the code speaks of the same strings as both doors and door IDs. I want a single name, and Authorization's set is getting the same treatment, so the two classes stay consistent.

I'm renaming the field to `doorIds` and keeping the public method names, so callers don't change. The one catch is `addDoors`: its parameter `doorIds` now shadows the field, so that call must use `this.doorIds.addAll(doorIds)`. Without the qualifier the collection would just add to itself. I also need to check whether anything else, such as equals/hashCode or reflection-based mapping, uses the old field name. A test should confirm that adding, removing and reading IDs behaves as before, order included.